The test helpers' wait is bounded by a wall-clock deadline, but each pass also moves the looper clock forward, so it is unclear which clock the deadline really follows. Upcoming tests talk to a real local socket, whose threads need real time to run. Waits should give up after a fixed, predictable amount of polling, and tests need a simple way to let the app's other threads run.

Right now waitFor computes a deadline from System.currentTimeMillis() plus 5000 and loops until the condition holds. Each pass calls idleFor(50 ms) on the main looper and then sleeps 5 ms in real time. waitForScreen has its own inline try/catch around a 10 ms sleep inside its settle loop. Under Robolectric, the time a System.currentTimeMillis() call returns may be tied to the scheduler clock that idleFor advances, so the deadline could be reached after far fewer real passes than intended. That matters for the touchpad tests I am adding, where the phone connects to a ServerSocket that the test itself binds. Those socket threads only move forward in real time, not in looper time.

So I bound the loop by a pass count of 500 instead of by any clock. Each pass still idles the looper for 50 ms, then sleeps. I pull the real sleep into one public sleep() helper of 10 ms, and waitFor, waitForScreen and the new tests all use it. The helper throws an AssertionError if the sleep is interrupted. A test should check that a condition which never holds still fails with "timed out waiting for …" rather than hanging. The listen/reconnect flow, with onConnected clearing onListenerFrag, should reach the screens it waits for well within the bound.